The cross-service group helper is hard to read and easy to misuse. Names say the wrong thing: the "apply_" constant is called a suffix but is a prefix, the id pattern is called a suffix but is a format string, and the key builder is misspelled "ge…" instead of "get…". The prefix literal is also repeated inline in two places next to the constant, so the two could drift apart. Several methods store a value in a throwaway local only to return or append it. I want this cleaned up so the code says what it means, with identical behaviour: same keys, ids, names and prefix checks.

Today the class keeps "apply_" in CROSS_SERVICE_GROUP_SUFFIX and "apply_%s_%s_%s" in CROSS_SERVICE_GROUP_ID_SUFFIX. Neither is a suffix. The first is what a channel id starts with. The second is a format string that getCrossServiceGroupId fills with appId, creator and alliance name. Worse, isCrossServiceGroup doesn't use the constant at all and tests channelId.startsWith("apply_") with its own literal. getCrossServiceGroupSuffix also builds its StringBuilder from a fresh "apply_" literal rather than the constant. So the first constant is declared but the code that matters ignores it. If someone ever changed the prefix, they would have to hunt down three spots.

My fix is to rename rather than add anything. The first constant becomes CROSS_SERVICE_GROUP_PREFIX and the second becomes CROSS_SERVICE_GROUP_ID_FORMAT. isCrossServiceGroup and the private builder, renamed getCrossServiceGroupPrefix, both read the prefix constant. I thought about deriving the id format from the prefix by concatenation, but a literal format string is easier to compare against the example in the comment ("apply_A_123_X"). Both constants are private, so I keep the two literals and leave that choice alone.

The misspelled geCrossServiceGroupKey becomes getCrossServiceGroupKey. It is private and only called from the getter and setter of the member-attribute flag. Its body still formats "%s_%s" from uid and alliance, so keys already stored in SharedPreferences under CROSS_SERVICE_GROUP_FILE keep resolving. That matters most here, because a changed key would silently reset every user's stored flag to false.

The leftover `pro` and `id` locals go. Both getCrossServiceGroupName overloads append LanguageManager.getLangByKey("173298") directly. The two methods formatting "173299" and "173297" return the lookup directly. getCrossServiceGroupId returns the String.format result directly. The arguments and call order stay exactly as they are, so the resulting strings don't change. The empty-string branches when user is null are untouched.

Edge cases to keep in mind: the creator parse takes start as the prefix-plus-appId length plus one and end as the last underscore. The prefix text is never checked against the channel id, only its length. The renamed builder must therefore produce exactly the same string, "apply_" followed by WebSocketManager.getAppId(). It does, since the constant holds the same characters. The known weakness with underscores in alliance names is untouched. That is out of scope for a rename, and I won't change how the split works here. Everything I rename is private, so no callers elsewhere should need updating. Still, a quick search for the old names is worth doing in case anything reaches them by reflection or string lookup.

A test should pin the observable strings. With appId "A", creator "123" and alliance "X", getCrossServiceGroupId gives "apply_A_123_X". Parsing that id back yields creator "123". isCrossServiceGroup returns true for "apply_…" ids when isSupport holds, and false for empty or other ids. The member-attribute flag written before the change is read back after it under the key "uid_alliance". The name builders return the creator name followed by the localized "173298" text.